The mock image receiver can hang or report wrong status under concurrency. A prepare that finishes very fast can signal its completion before the caller starts waiting, so the caller may block for good. A device error during session setup can be overwritten by the setup failure, which leaves the state higher than it should be. An interrupted waiter can spin instead of giving up. A capture that fails never reaches the finished state. The receiver also reports idle while a second queued request is still pending. Prepare, finish and busy reporting should all be reliable.

In prepareSync the check of mIsPreparing and the decision on mState happen outside any lock. The method then starts a prepare task, openCamera or createCaptureSession, and afterwards calls waitPrepareResultAsync. The task signals completion through mLock.notifyAll. If the task finishes between startPrepareTask and the caller entering its wait, the notify is lost. Whether the caller then wakes depends only on how the wait loop checks state, so a hang is possible. I plan to wrap the whole check, start and wait sequence in synchronized (mLock). The waiter probably waits on mLock, which is reentrant, so wait() releases the lock. The task cannot reach its notifyAll until the caller is actually waiting. This also makes the check-then-set on mIsPreparing atomic, so two callers cannot both start a prepare. An alternative is a latch or future per prepare. That would mean reworking how the wait loop and the callbacks report results, while the shared lock already exists and is already what the notifier uses. I still need to confirm that nothing openCamera or createCaptureSession runs synchronously on the calling thread tries to wait on another thread that needs mLock.

In the createCaptureSession catch block, the code does setState(2) unconditionally. If a device error has already dropped the state to 0, this raises it back to 2, and the next prepare then skips reopening the camera. onConfigureFailed probably already goes through fallbackState, which only lowers the state. Using fallbackState(2) here keeps the two failure paths consistent and leaves a 0 at 0.

In waitPrepareResultAsync, the interrupt handler restores the interrupt flag but stays in the loop. The next wait() throws at once, so the thread busy-loops logging warnings. Breaking out after re-interrupting lets prepareSync fall through to its mState >= 4 check and return false. I should check what happens to mIsPreparing when a waiter leaves early. The prepare task itself still completes, so it is probably cleared there.

checkFinishState only moves to 6 from 5. A failed capture drops the state to 4, so once the pending results drain the receiver never finishes and release logic that waits on 6 stalls. Accepting 4 or 5 together with empty result data covers that. The check stays under mLock, so it can't race with a prepare advancing the state.

The base class replaces the submitting boolean with a counter, because the first finishing task cleared the flag while another request still sat in the executor. isWorking has to read mSubmittingCount > 0 instead. Tests should cover these cases. A prepare task that notifies immediately must not hang prepareSync. An exception in createCaptureSession after the state was set to 0 must leave it at 0. An interrupted caller must return promptly with the interrupt flag set. State 4 with no pending result data must move to 6 on checkFinishState. With two requests queued, isWorking must stay true until both have run.